The auto-dismissing dialog code keeps a redundant final alias of the dismiss runnable just so the anonymous dismiss listener can capture it. This adds noise without changing behavior. The variable itself should be referenced directly, and the dismiss behavior should stay exactly as it is now.

Right now the method builds a DismissRunnable around myDialog, then copies it into a final Runnable r. The anonymous OnDismissListener calls handler.removeCallbacks(r), and the method schedules it with handler.postDelayed(r, 5000). The copy is there only so the inner class can capture it. dismissrunnable is never reassigned, so it is already effectively final and can be used directly in both places. That leaves the timing and the cancel-on-dismiss path as they are. The same cleanup is being applied elsewhere, for example to the final copies in VykePaymentUtils.

The one thing to confirm is that the build's Java source level allows capturing effectively-final locals. If it doesn't, this fails to compile. A test should check that the dialog still closes on its own after the 5000 ms delay. It should also check that a manual dismiss removes the pending callback, so nothing fires later.